On the marketing management screen, tapping 重置 in the filter panel before the 报名活动 state and fee choices have loaded crashes the page. Resetting at that point should work, and confirming should then reload the list with every state and every fee.

Right now the tv_reset branch of MarketingManageFragment's click handler zeroes stateIndex and feeIndex. It then reads stateList.get(0).object_id and feeList.get(0).object_id and calls notifyDataSetChanged on both adapters. The comment says all of that must already be set. But a user can open the panel and tap 重置 before the list request answers. stateList is still null then, so the click throws. The fix is to guard each list on its own. If stateList is null, stateId stays as it was and stateAdapter is left untouched. feeList and feeAdapter get the same treatment. A list that has not loaded has no selection to reset. Each guard covers the list and its adapter together, so the adapter is only touched when its list exists. The comment needs rewording to match.

In the test, I open the page without answering the manager list request, tap reset, then confirm. I wait for the second manager_pub_info_all request and assert that it sends party_state and party_ischarge as "-1 -1". That checks there is no crash, and that the default ids, probably meaning all, stay in place.